The language-pack and firmware download code misbehaves on several error paths. When no cached language bean exists yet, the update check crashes while logging and while comparing languages, where it should just skip. Failed HTTP responses are returned from without being released, so connections leak. A download that throws partway through is only logged, so the OTA caller is never told it failed and can wait forever. All three paths should be fixed so downloads fail cleanly and predictably.

In the language update check, the log line calls LangComm.getS_Bean().getUpdateOrder() unconditionally. The condition guards the bean for the update-order comparison, but the `|| !LangComm.getS_Bean().getLang().equals(curLang)` branch is outside that guard. When the bean is null, the log throws a NullPointerException, and the condition would throw too. I'll make the log print null when the bean is missing and move the whole disjunction inside the null check. With no bean, nothing downloads. That matches the guard that is already there, and it is easier than inventing a first-time download path whose behaviour I haven't confirmed. Whether a missing bean should actually trigger a download still needs a look at how LangComm gets filled in.

In both onResponse callbacks, the `!response.isSuccessful()` branch returns without closing the Response. OkHttp needs the body closed, or the connection leaks. I'll call response.close() before returning. In the OTA callback I'll do it before myOtaCall.otaFailure(call), so the resource is released whatever the listener does next. The success paths presumably consume and close the body already. I'm leaving them alone.

In the OTA download, the catch block only logs the exception and prints the stack trace. The caller never gets notified, so the UI can hang waiting. I'll call myOtaCall.otaFailure(call) there. The finally block still closes sink, so cleanup is unchanged.

Tests should cover these cases: a null bean produces no crash and no download; a non-2xx response closes the response and fires otaFailure exactly once; an exception thrown during the write fires otaFailure.